The HUD tests check only a few paths: depot take, store and paging, and opening the minimap. Much of what a player does in the HUD has no test. Nothing covers dragging items between the depot and the backpack, or the minimap window's zoom, pan, re-centre and click-to-walk. The in-game menu (Premium, the Enable Lights and Performance Mode options, Logout saving the explored map) is untested, and so are the four chat tabs. I want these driven end to end against a real server and window, so that a regression in any of them fails a test.

Today the depot test walks to the chest and opens it. It takes and stores items, pages with D and A, and closes with Escape. The minimap test checks that cells are saved to and loaded from JTME/map/minimap.dat, then clicks the small map through the generic click helper to open the window. The window runs at 800 by 600. I want to extend both tests and add two more: one for the in-game menu and one for chat.

Drags are the hard part. A drag can be fed through stage.touchDown, touchDragged and touchUp, but the game screen drops the stage's touch focus whenever no pointer is down. Under test, Gdx.input.isTouched is false because no real pointer is held, so a synthetic drag would lose focus partway through. I don't want to change the screen's behaviour for a test. Instead, in create() I'll wrap Gdx.input in a Proxy that answers isTouched with true while a static volatile pointerDown flag is set, and pass every other call through, unwrapping InvocationTargetException. The backend puts its own input back before each frame, so render() has to reassign Gdx.input every time. A drag helper sets the flag, moves in ten steps over about a quarter of a second, releases, and clears the flag.

Layout timing needs care too. Actors changed in one render step are not laid out until a frame has been drawn, so a frame() helper waits on two render steps. Dialogs animate open, so clicking a row by its text first sleeps past the animation. Rows can sit inside a ScrollPane out of view, so clickRow scrolls the actor into view before clicking, as a player would. I'll raise the window to 1024 by 768, probably so the menus and chat panel fit. The two D presses go into one render step, so the second lands before the next page arrives, though the && runs it only if the first keyDown returns true. The small-map click has to avoid the player marker in the centre, so it presses at (10, 10) inside gridContainer.

The minimap steps have to pin exact numbers. The magnifier takes the radius from 35 to 25, and a cell is the content width over 2·radius+1. Dragging four cells to the right must move centerX from 110 to 106 and leave centerY at 110. A middle-button press re-centres on the player. A left click at column radius and row radius−2 from the bottom must set the cursor to (110, 112), and the player's position must then reach 110, 112.

For the menu I'll find the "more" button by its ActionClickListener2 listener. Premium must show a "free account" line from the server. Enable Lights and Performance Mode toggle showTooltips and showHints. The mapping between those names is unclear, so I'll assert both the live settings and what ConfigManager.loadSettings reads back from the file. Dialogs.reset clears state between steps. For Logout I delete minimap.dat first, confirm with Yes, wait for MenuScreen, then poll up to five seconds for the file to reappear. The real minimap.dat is backed up beforehand and restored afterwards.

For chat, a say helper opens the input through listPane if it is hidden, checks that inputField has keyboard focus, sets the text and presses Enter. Local chat must leave chatMode at LOCAL and show the line in logTable. Global and guild each hold two lines, the echo and the server's copy; the guild line must contain "[Guild] Cleo", and after switching to global the local line must no longer show. The private tab first asks for a name (awaitingName), then takes "Cleo" as its label with an empty history, and sending "psst" must produce two lines.